The reference-document list pane for purchase orders comes up empty: documents placed in its data box never appear in the list. It also seems to behave as the non-first-reference-document variant whatever flag it is built with. The list should show the box's contents and honour the constructor flag.

Right now the pane creates its TDataBox `box` and then a TList with the no-argument constructor. That TList probably gets its own internal data box, so anything the pane adds to `box` never reaches the list the user sees. Building the list as `new TList(box)` ties the view to the box the rest of the class already fills. I prefer this to swapping the list's box later, because `box` is final and this keeps the binding visible where both fields are declared.

Both constructors pass `isRefDoc1` to super but never assign it on this class. This class probably declares its own `isRefDoc1` field that hides the superclass one, so it stays false. Setting `this.isRefDoc1` right after the super call in both constructors fixes that. I still need to check whether anything reads the field during super construction, since the assignment comes too late for that. A test should check that an item added to `box` shows in `list`, and that a pane built with true reports and acts as the first reference document.